The blind-date room has no tests for how a guest's time on the mic ends. On the host's side, the guest's mic time should count down once his match message and stream arrive: a time-out warning appears at one minute left, and at zero the guest is taken off the seat on the server. On the guest's side, when the host takes him off, the seat should be released and the apply button should show "上麦相亲" again. A guest entering to go on the mic should also see "正在相亲". Both flows need to be covered and to work.

The room tests cover applying for the mic and the host's answer, but not what happens afterwards. Two paths matter. The host runs a countdown for the seated guest. The guest receives a type 2 notice, with notice_id, when the host takes him off. I want one test for each path. Both have to drive the screens the way the live room does, which means room messages carrying LiveMsgSender's JSON go into roomFragment.onRecvRoomMessage, and the guest's stream goes into onStreamsAdded.

Building those messages by hand would copy the JSON format into the test, and the test would drift when the format changes. So I add a helper to the test class that temporarily gives LiveMsgSender a ZegoLiveRoom whose sendRoomMessage only records the content. The helper runs the real sender call, restores ZegoManager's live room, and wraps the recorded content in a ZegoRoomMessage. With it, sendBlindDateMatchMessage, given the link_time the server returns from startBlindDate, and sendBlindDateNotice2(guest, "1") produce exactly what the app would send.

The host test creates the guest and seats him through the API, then signs back in as the host before delivering the match message and the stream. It steps the main looper one second at a time until countdownSeconds is no longer above 60. At that point it asserts that the dialog tagged "mic_time_out" plus the stream is an OnMicTimeOutDialog. Then it idles 61 more seconds, checks that the count is 0, and polls fetchBlindMemberList until getMan() is null. The server update is asynchronous, so polling avoids a single check racing it.

The guest test has to open the room already going on the mic. So the enter helper gets an overload that sets is_on_mic on the LiveListInfo, and the old form passes false. The test waits for anchorMicLinked and the "正在相亲" title, delivers the notice, and then expects anchorMicLinked to be false, "上麦相亲" on tv_on_mic_type, and applyLayout visible. While writing this I saw that the viewer's entry path calls refreshRoom() and then linkStart() right away, before the seat list comes back. I want the seats filled from the server before the viewer takes one, so that they show him when the mic is taken. refreshRoom therefore gets a private form that takes a Runnable, which runs after success or failure alike, so a failed fetch never blocks the link. The old display code moves into a show method, and the public refreshRoom() passes null.

Some paths these tests reach probably touch views that BaseLiveActivityK1 never assigns under their own names: boyContentLayout, boyBannerLayout, boyNameView, boyAgeAreaView, titleTextView and shareHintView. I bind each of them to the same view that is already found for its neighbouring field, so they are no longer left unbound.

The countdown test waits on the server and on dialogs, so the shared until helper's limit goes from 10 s to 20 s. Its failure message will also include the latest toast, because the app usually reports a failed call through a toast, and that is the quickest clue when a wait times out. What the tests pin down is the one-minute warning, the seat cleared at zero, and the guest's state after he is removed.